The Kotshi adapters, including the one for OtpVerifyResponse.Data, extend a base class with an unclear name, b_2, imported from rj. I want them to depend on Kotshi's real public API instead, so the code is readable and keeps working against the published library.

Right now KotshiOtpVerifyResponse_DataJsonAdapter extends b_2<Data> from rj and passes it the name string "KotshiJsonAdapter(OtpVerifyResponse.Data)". From the constructor argument, b_2 is probably Kotshi's named adapter base. In the same sweep, a_2.b is probably the nullable-error helper. The name b_2 says nothing about what the class does. It also ties the adapter to a package that may not stay stable. The fix is to import se.ansman.kotshi.NamedJsonAdapter and extend it with the same type argument and name string. That keeps toString and the rest of the behavior the same, as long as the base class matches.

The same swap applies across every sibling adapter. One of them imports qi.b_2 rather than rj.b_2, so I should check that it really is the same base. In the files that report missing required fields, a_2.b calls become appendNullableError. Those call sites need their arguments checked. One of them is a literal-null receiver with "code", which looks wrong and deserves a second look. A round-trip test should confirm that parsing and the adapter's toString are unchanged.